Two problems show up around phone sign-in. First, if the one-time-code sheet is closed before Firebase reports that the code was sent or that verification failed, the app can crash trying to show a toast. Second, when an existing user signs in again, their Firestore user document is overwritten. The original join date is reset and any other stored fields are lost. Returning users should keep their profile data, and closing the sheet early should never crash.

In the verification callbacks, `onVerificationFailed` and `onCodeSent` call `requireContext()` to show a toast. These callbacks arrive asynchronously. If the user dismisses the bottom sheet first, the fragment is detached and `requireContext()` throws. Guarding each toast with `isAdded()` is the smallest fix. Assigning `verificationId` and `resendToken` is harmless either way, so only the UI call needs the guard.

The save path calls `.set(userData)` on `users/{uid}`, and that replaces the whole document. For a returning user, `joinedAt` (probably a server timestamp, given the `FieldValue` import) is rewritten, and fields the map does not carry are dropped. Switching to `SetOptions.merge()` alone would keep the other fields, but it would still overwrite `joinedAt`. So I read the document first and chain with `continueWithTask`. If it exists, I strip `joinedAt` from the map, then set with merge. New users still get the full map, including the join date. A transaction would be stricter, but a second concurrent first sign-in for the same uid is unlikely enough that a read-then-merge is fine here. If the read fails, `getResult()` throws inside the continuation. I expect that to surface through the existing failure path rather than writing anything, though that is worth confirming.

Tests should pin two things. First, a second sign-in keeps the earlier `joinedAt` and any extra stored field. Second, dismissing the sheet before the code-sent or failure callback fires does not crash. The login sheet also needs a way to re-enable its button when the code sheet closes without success.